In ThinClientDocumentHost, the method that builds a ProtocolDocumentSynchronizer is harder to read than it needs to be. Its version holder sits in a variable called `docEvent`, which reads like an event rather than a version holder, and the result goes into a temporary that is only returned. Tidy this with no change in behaviour.

The factory method creates a DocumentVersionHolderImpl starting at initialDocVersion, a fresh DocumentLog and the FrontendIdeGateway service. It passes them, along with the project, document and entity arguments, to ProtocolDocumentSynchronizer. The comment above it speaks of each synchronizer getting its own version holder, yet the local is named `docEvent`. That mismatch may make readers think an event object is being passed. The `documentSynchronizer` local adds nothing either, because it is returned straight away.

I'll rename the local to `versionHolder` so it matches its type and the comment, and return the constructor call directly. I'm not pulling out a helper or reordering arguments. The argument order and the per-call creation of the holder and log stay exactly as they are, so each document still gets its own versioning. Since this is a purely local rename, nothing else should need to change, and existing synchronizer tests should pass unchanged. No new test is needed.